Three display problems need fixing. First, after a reload, the schedule's date tabs can still show old day names when the new data has the same number of days but different ones, for example after midnight. The tabs should always match the loaded dates. Second, sizes given in dp come out wrong on devices whose physical screen dpi differs from their logical density. They should scale the way Android layouts do. Third, a `&quot;` in loaded text shows up as two double quotes instead of one.

The schedule fragment rebuilds its date tabs only when the TabWidget is null or its tab count differs from `dates.size()`. A reload that returns as many dates, but for other days, leaves the old tab titles in place. I'll add a static helper in Utils that walks the dates. For each one it reads the tab's `android.R.id.title` TextView and compares its text with `dates.get(i).name2`. A missing title or any mismatch counts as a difference. The helper assumes the tab count equals the number of dates, so the caller must put it after the count check in the short-circuit condition. Otherwise `getChildTabViewAt` could run past the last tab. I'd rather not rebuild the tabs on every refresh. That probably resets the selection and fires tab events the code already tries to suppress with `skipTapEventExec`.

`convertDpToPx` now scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density and is often not the bucketed logical density that dp is defined against. Using `DisplayMetrics.density` matches how the framework converts dp: 10 dp at density 2 gives 20 px. I'll keep `Math.round`.

In the unescape routine, `&quot;` is replaced with two double quotes. That looks like CSV- or SQL-style quoting and is wrong for displayed text, so it should map to a single `"`. The order that puts `&amp;` after `&gt;` and `&lt;` stays as it is. Callers that might have counted on the doubled quote still need a look. Tests should check that the helper returns false for matching titles and true for a single changed day. They should also check that 10 dp at density 2 gives 20, and that `&quot;a&quot;` unescapes to `"a"`.